Several fragments tied to a single day, including the body, diary, photo-adjust, food-dialog and fast-choice screens, each repeat the same setup. They store the day's date in their arguments and look the day up again after recreation. This duplication should be collapsed into one shared place so every day-bound fragment restores its day the same way.

Right now BodyFragment's constructor builds a new Bundle, puts dateKey under "date" and calls setArguments. Its onCreate, when recordRef is null after recreation through the empty constructor, wraps DailyRecord.findDay(getActivity(), getArguments().getString("date")) in a WeakReference. DiaryFragment, AdjustPhotoFragment, AddFoodDialogFragment and FastChoiceFragment repeat the same lines. Because they all extend BaseFragment, I'm putting a pair of helpers there: keepDay(date) stores the date in the arguments, and keptDay() returns the WeakReference to the day found by that date. Each subclass then makes one call on each side.

One edge case matters. AdjustPhotoFragment adds a "photo" parcelable to the arguments after keepDay, so keepDay has to leave an arguments Bundle that getArguments() returns, never null. Other callers may run on other fragments too and still need checking. A test should recreate each fragment through the empty constructor and confirm the same day comes back, and for the photo fragment that the photo comes back too.